The recycle-bin clean-up code is hard to follow because its local variables have opaque or misleading names. In the clean action, the notice dialog is called `dv`, the recycle-bin data access object is called `selector`, and the collected recycle files are called `rfiles`. The settings-dialog code also uses generic names such as `param` and `vct`. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same: the same records are updated, the same setting is saved, and the dialog is still disposed.

`actionPerformed` stores `this.dialog` in a local called `dv`. It opens the database and walks every `BackupRecord` from `loadAll`. For each record it stamps the current time and calls `updateDeleteDate` through a `RecycleBinDao` held in `selector`, which reads like a query object even though it writes. It then collects files under the "recycle" directory into `rfiles` and skips file.list, readme.txt and .jpg names. Next it writes the `RECYCLE_CLEAN_NOTICE_SHOWN` key through an `AppPaths` instance called `param`, commits, and disposes `dv` whatever the outcome. None of these names explains its role.

I am only renaming locals: `dv` becomes `noticeDialog`, `selector` becomes `dao`, `rfiles` becomes `recycledFiles`, and `param` becomes `appPaths`. The field `this.dialog` and every call stay as they are. I considered giving the `AppPaths` local a name that reflects its use as a key/value setting. I chose `appPaths` because it matches the type and I want that name used the same way everywhere. `RecycleBinDialog2` uses the same `param` pattern in `display` and `saveSettings`, and its combo-box entries sit in `vct`. I rename those to `appPaths` and `cleanOptions` as well, so both classes read alike.

The risk is low, but I need to check that each new name does not shadow an existing field or clash with another local in scope, and that every use is updated. The behaviours called out in the comments must not move. These are the case-insensitive skip checks against the case-sensitive `names.contains` lookup, commit being reached only without exceptions, and dispose running afterwards regardless. Since nothing functional changes, existing tests should pass unchanged. A useful regression test would run the clean action against a test database and assert three things: delete dates are updated, the notice flag is saved as "true", and the dialog is disposed even when a `SQLException` occurs.